The cache subscriber for the new-genre list wraps its network-failure fallback in an opaque callback type built with an unexplained numeric argument. That is hard to read and inconsistent with the recommendation cache. It should use a plain RxJava consumer so the error path reads clearly.

In NewGenreCacheSubscriber, the network Single is transformed, saveAndEmit runs on success, and a fallback handles errors. The fallback is currently a ConsumerHandler(4) taking a lambda. It calls f_.onError(error) when no cached model was emitted (model == null) and otherwise calls f_.onComplete(). What the integer 4 selects is unclear, and the wrapper hides that this is simply an error consumer handed to doOnError. RecommendCacheSubscriber is getting the same cleanup, with its ConsumerForwarder and CallbackDispatcher replaced by io.reactivex.functions.Consumer. Doing the same here keeps the two subscribers alike.

I will import Consumer and build the fallback with a typed lambda so the doOnError overload resolves cleanly. The branch on model stays exactly as it is. A test should pin both paths. With no cached model, a network failure must reach the subscriber as an error. With a cached model, the stream must complete without an error. I also need to check whether ConsumerHandler is still used elsewhere before removing it.